The promotion-description JAXB package cannot read multi-buy promotion delete requests. Its object factory only knows the create request, so a delete message in the PromotionDesc/v1 namespace is not recognised when unmarshalled. It should be possible to read that delete request, including its promotion reference, through the description package, the same way the create request already is.

The promotiondesc.v1 ObjectFactory has a factory method for MultiBuyPromoCreRequest but none for the delete request. JAXBContext.newInstance(ObjectFactory.class) builds its context from what the factory exposes. As a result, a MultiBuyPromoDelRequest document in the PromotionDesc/v1 namespace is probably not bound to a class. I am adding a createMultiBuyPromoDelRequest method next to the create one instead of listing classes by hand when building the context. That keeps the factory as the single place that defines the package's root types. I still need to check that MultiBuyPromoDelRequest is annotated as a root element in that namespace.

For the test, I am adding a case to DeletePromotionItemsTest. It reuses the existing delete(101, "A1") builder and swaps "PromotionRef/v1" for "PromotionDesc/v1". That way I do not have to hand-write a second XML fixture. It then unmarshals the document through the desc ObjectFactory, casts the result to MultiBuyPromoDelRequest, and asserts that getPromotionRef().getPromoCompId() equals 500. That pins down both the root element mapping and the nested reference.